Code throughout the app gets the application context from BaseApplication in several different ways, such as fetchContext(), appContext, getContext() and a nested ContextProvider. That inconsistency is confusing. Callers should all use one canonical property so the access pattern is uniform and easier to maintain.

In this adapter, thumbSize is 128dp converted to pixels, and screenWidth is taken from the display metrics. Both are computed at construction through BaseApplication.fetchContext(). Other callers in the project do the same thing in other ways: appContext, getContext(), Companion.fetchContext(), and ContextProvider.fetchContext() from Java. I want all Kotlin call sites to read BaseApplication.context. A single property reads naturally in Kotlin and removes the question of which accessor to use. The values computed here do not change, because every route still reaches the application context.

This is a mechanical swap repeated across many files. Any caller I miss will break once the old accessors go away, so the build is the main check. Java call sites cannot read a Kotlin property the same way. One of them becomes BaseApplication.Companion.getContext(), and the TRTCVoiceRoom call moves to AppHolder.fetchContext(). I still need to check that AppHolder exists and points at the same instance. A small test asserting that context is initialized and non-null before adapters are built would also help.